The bank-list screen's sectioned adapter extends a base class named c_2 and overrides methods named c, b, a and e. Two of them are named a and two are named c, told apart only by their parameters. Nobody can tell which override is the section count, which is the row count, which is the header view and which is the item view. The adapter should use the pinned-header library's readable class and method names so the code can be read and maintained. Behaviour must not change.

HeadBankSectionAdapter extends c_2 and overrides c(), c(int,int), b(int,int), a(int,int,View,ViewGroup), e(int) and a(int,View,ViewGroup). From their bodies, c() returns sections.size() and e(i) returns the size of the "lists" entry in section i. The four-argument a builds a TextListItem row and the three-argument a builds the header. So they map to getSectionCount, getCountForSection, getItemView and getSectionHeaderView. The two-argument c returns 0L and b delegates to getItem(i, j), so they are getSectionItemId and getSectionItem. The base class is SectionedBaseAdapter in the same pinnedheaderlistview package, and the import has to follow.

Renaming only this adapter would not compile unless the base class is renamed too, and CarBrandSectionAdapter extends the same class. I'll do them together, alongside the similar renames elsewhere, such as volley's Response.Listener and EventBus. The overloads are a trap: each a and c override must go to the name matching its parameter list, or one override would silently land on the wrong base method. Keeping @Override on every method means the compiler rejects any mismatch. Method bodies stay as they are, including the NullPointerException when a section has no "lists". A test should check that the section count, rows per section, headers and rows on the bank list are the same as before.